The feedback subpage in the account area does not fit the module it lives in. Its parameters use types with unclear names instead of the ordinary Compose focus, keyboard and coroutine types. It pulls text styles from an outdated theme package and builds its UI from helpers that belong to unrelated screens. The page should be built on the standard types and the account pages' own components and styles, and keep its current behaviour: the success view, submit enablement and busy state, a log upload that cannot be started twice, and a toast that shows the upload result.

Right now the subpage's constructor takes `submitter`, `navigator` and `coroutineScope` as types whose names (`v1.i_2`, `r2.q2_2`, `oc.y_2`) say nothing about what they are. `invoke` takes a `d0.w_2` and wraps the Box modifier in an equally opaque call. The caller hands in the focus manager, the nullable software keyboard controller and a remembered scope, so I'll type these as `FocusManager`, `SoftwareKeyboardController?` and `CoroutineScope`. The sheet scope becomes `ColumnScope`, and the Box just uses `Modifier.fillMaxSize()`. `SubmitFeedbackAction` is being moved to the same real types, so the two stay in step. The styles come from `theme.AppDimens`/`theme.AppTextStyles`, while the rest of the account code uses `app.ui`. There, title and headline are built with `buildTitleStyle()` and `buildHeadlineStyle()`.

The widgets are the other half of the problem. `IconImage`, `ActionButton`, `MemoryEditorField`, `BirthNavigatorSection` and `ShowToast` appear to come from unrelated features. I'll use the account page set in their place: `TintedIcon`, `AuthButton`, `SectionInput` (a bare text field with placeholder, added next to `ConfirmDialog`), `SupportSection` and `PageToast`. `AuthButton` takes `primary`, `enabled`, `loading` and `borderColorRes` rather than a modifier and `contentPadding`. So the explicit `fillMaxWidth`, the shared `buttonPadding` and the submit button's extra top padding go away. I still need to check that `AuthButton` fills the width and pads on its own. Otherwise the layout shifts, and `buttonPadding` (and the comment about it) would be left unused. The outlined log button keeps its border colour but loses the `outlined` flag, so I need to confirm it still looks secondary.

For submit, `SubmitFeedbackAction` is a Java `Function0` returning `Object`. I'll wrap it as `{ submitAction.invoke() }` so it fits the button's `() -> Unit` slot. It stays remembered under the same keys, so typing never rebuilds it.

For log upload, I could look for the account-page equivalent of `LaunchOnceAction`. But the logic is small enough to write inline inside the existing `remember`. The lambda checks `uploadingLogs.value` and sets it to true synchronously before launching `uploadFeedbackLogs(viewModel, userId, logsResult, uploadingLogs)` on the scope. Because the flag flips before the coroutine starts, a second tap that lands before recomposition disables the button still does nothing. The button's own `enabled = !uploadingLogs.value` is the second guard. Clearing the flag is `uploadFeedbackLogs`'s job. I need a look there, since a missed reset in a failure path would leave the button stuck busy. The remember keys stay the same, so the action still survives switching between form and success view.

The toast now reads `stringResource(result.value)`, which matches the result type the caller uses. The comment above it still says "messageRes" and should be updated. In the caller, the effect that clears `logsResult` now waits two seconds before nulling it. Without that wait the toast would flash for a single frame. The caller also has to pass `viewModel` and `coroutineScope` under the new parameter names.

Tests should keep every test tag stable: `account.feedback.success`, `account.feedback.home`, `account.feedback.submit`, `account.settings.uploadLogs` and `account.feedback.logs.toast`. They should check these things:
- Submit is disabled when `submitEnabled` is false and shows loading while `inputLocked` is true.
- Two rapid clicks on the log button start exactly one upload.
- The button is disabled while uploading.
- The toast appears with the result's string and then disappears.
- The success view replaces the form while the log button remains.